PlayDataCallBackManager offers two overlapping ways to manage listeners: addListener/removeListener, and the list returned by getListeners(). The kit should keep only one, the list it hands out, so callers and tests register listeners the same way.

Right now PlayDataCallBackManager keeps its listeners in a list that getListeners() returns. It also has addListener, which adds only if the listener is not already there, and removeListener. Callers can therefore go through either path. I am dropping the two wrappers so that joining means adding to the list the kit returns. One thing changes with that: the contains check in addListener goes away, so a caller that adds the same listener twice gets it twice. Any code still calling addListener or removeListener needs a look, and I should check whether any of it relied on that check.

VideoKitTest is one of those callers. It now casts getListeners() to MutableList<PlayCallBack?>, adds the listener, and removes it again in the finally block so no other test sees it. The test adds the listener only once, so duplicates do not matter here. While I am in the test, assertNotNull(threads.firstOrNull()) adds nothing. waitFor already waits until threads is non-empty, and first() would throw if it were empty. I am dropping that assertion and its import. The test should still check, with assertSame, that the completion callback arrives on the main looper's thread.